The Striker agent is hard to read and maintain. Its fields, tables and methods have names that say nothing or mislead: a setter called like a check, a death hook called onTick, a per-tick update called onRemove, numbered fields like state2 and phase2. Several spots also use tangled assignment-inside-expression forms. I want the class, and the MobAgent hooks it overrides, named for what they actually do, with the awkward expressions written plainly. Game behaviour must not change at all. Readers should be able to follow the striker's state machine and volley logic without reverse-engineering each name.

Striker keeps two pieces of state. One is a state-machine value, state2, which gets pushed and popped with previousState and switched on in the per-update hook. The other is phase2, a record of which animation row setFrame last picked. setFrame looks up frameIndexTable[row][column] and plays that animation. A second table, stageTable, maps a volley pattern index to an animation. The static helper isInvalidTarget does nothing but store the actor into context. The MobAgent hooks are named against their use. GameCanvas.kill calls onTick, and Striker uses it to show the death frame. The normal thinking path calls onRemove, and that is where the striker's state switch lives. These names are the whole problem. The logic is fine, but every reader has to rediscover it.

I'll rename for meaning. state2 becomes strikerState and phase2 becomes pose. frameIndexTable becomes poseAnimations and stageTable becomes patternAnimations. isInvalidTarget becomes setContext, and registerSlot's parameter becomes actorIndex. onTick becomes onDeath and onRemove becomes onUpdate. Both hook renames have to happen together in MobAgent's empty base methods and at the two GameCanvas call sites, or the override quietly stops being one. The hp check in the state switch should call getMaxHp instead of getMaxDwell. I still need to confirm that name exists in the hierarchy with the same meaning, and fix the comment beside it. pose is public, so I need a sweep for outside readers of phase2 before renaming it. shuffleStages becomes shuffleCells, since it shuffles grid cells and not stages.

I could leave the names and just add comments, but comments next to a method named onRemove that runs every update would keep the trap in place for the next override. Renaming is cheap here, because the callers are few and local. I'm also not changing the structure. The state numbers stay magic integers, because turning them into constants is a separate job and would make this change harder to check.

The expression cleanups have to keep behaviour exactly. There are inline assignments: the unit lookups in onDispose and in the slot update, the random index in moveToRandomPosition, the shared pattern in startVolley, and the dead local in updateAim. Each becomes a plain local or a direct expression, with the same evaluation order. In startVolley the five fireType calls must still share one random pattern drawn once. In setFrame the parameter is now named pose and shadows the field, so the assignment needs this.pose.

In shuffleCells the guard on the first pick is written as a while loop. Its body clears flag right away, so it can never run twice. Writing it as an if keeps the same result: the first pick is forced to index 4, and if it was already 4 the flag stays set, so the next pick that is not 4 is forced to 4 as well. The extra parentheses around GameCanvas.player and context.getUnit() go too.

A test should show that behaviour is the same. When a striker dies, onDeath should set pose 6. The hp threshold should still push state 2 and set burstCount to 3. A volley should make five launches with one pattern. The first shuffled cell should always be the centre one. And with stubbed randomness, a full sequence of updates should produce the same pose and strikerState trace as before.